ChannelManager keeps its channel-update subscriptions in a home-grown disposable container from the common package. That container duplicates what RxJava already offers. The channel updater should rely on the standard RxJava container, so it behaves the same way as other reactive code and the custom class can eventually be retired.

Right now ChannelManager declares channelUpdater as a common.DisposableSet and creates it in the private constructor before injecting dependencies. The project already depends on io.reactivex, and CompositeDisposable is the usual way to group subscriptions. It provides add, clear, dispose and isDisposed. I'll swap the import, the field type and the constructor instantiation. I'd rather use the library type than keep patching the custom set, because the custom one is another thing to maintain and may differ subtly in its semantics.

The risky part is the call sites elsewhere in this class that use channelUpdater. They still need a look. Any method on DisposableSet that CompositeDisposable doesn't have must be renamed or reworked. I also need to keep in mind that after dispose() a CompositeDisposable silently disposes anything added to it. So if code disposes and then reuses the updater, it should call clear() instead. A test should check that subscriptions added to channelUpdater get cancelled when the manager clears them, and that they keep working across repeated update cycles.